On the visitor list screen, a failed refresh leaves the pull-to-refresh animation spinning forever. The error toast appears and the progress dialog closes, but the list stays in its refreshing state. Also, on first load with nothing cached, the loading dialog should appear only after the initial (empty) list has been drawn, not before it. A failed refresh should end cleanly, just like a successful one.

Right now initData asks friendMediator for cached visitors. If visitorInfo or its visitor list is null, it shows the progress dialog right away, still inside the try block, and calls refreshView afterwards. When the network result arrives, mHandler always dismisses the dialog. On success, refreshView runs and that ends the pull animation. On failure, the code only shows an error toast, so nothing resets the list's refreshing state. That is the stuck spinner. The fix is to call the existing cleanLoading in the failure branch before the toast. I would rather reuse cleanLoading than call refreshView there, because refreshView would redraw stale or empty data for no reason. I still need to check what cleanLoading resets, so it matches what refreshView does to end the animation. I also need to update the comment in the handler so it no longer says the animation ends only through refreshView.

For the dialog order, I compute a showLoading flag inside the try and show the dialog after refreshView. That way the first draw happens before the dialog is raised. If an MCException is thrown, the flag stays false and no dialog appears, the same as today, because the exception leaves the try before the flag is assigned. A test should confirm that a non-zero msg.what clears the refreshing state and still shows the toast. It should also confirm that the dialog appears only when nothing is cached.